Response parsing in this fragment and many others goes through an opaque JSON helper, q5.f_2, with its cryptic h method. Readers can't tell what the parser is or what it does. Callers should use Gson directly so the JSON handling is readable and consistent across the app.

In ECafSearchFragment, the raw response is first passed through AY.desDC and turned into a String. That string is then handed to a q5.f_2 instance, and its h method maps the JSON onto GetEcafMediaRecord. The class and method names say nothing about what they do. Because the call shape is the same as Gson's fromJson(String, Class), I read f_2 as a thin wrapper over Gson. Only its name makes it confusing. So the import becomes com.google.gson.Gson, and h becomes fromJson. The decoding step, the resultCode check (values at or above zero count as success), and the error-message path all stay as they are.

The same swap is needed at every call site. That includes the places that serialize with s, which becomes toJson. Some Kotlin files import Gson under the alias f_2, so their constructor calls don't change and only h is renamed. I should search the whole project for any remaining use of q5.f_2 before dropping it. A test should feed a sample decoded payload in and check that the resulting GetEcafMediaRecord fields and resultCode come out the same as with the old parser.